Several MainActivity fields have names that say something other than what they hold. `billingHelper` holds the loaded product details, `productTitle` holds a formatted price, and others are off too. Readers and tests get misled by this. The fields should be named for what they contain, with behaviour unchanged.

MainActivity keeps the first ProductInfo from the product query in `billingHelper`. It keeps the one-time offer's `formattedPrice` in `productTitle`, which showPayWall appends to the buy button label. The names are misleading. `adInterval` actually gates the new-app alert. `delayMillis` is probably a reconnect delay. `bootstrap` is used as preferences. `audioController` is probably a progress job, though I still need to check its uses. I'm renaming these to `productDetails`, `productPrice`, `newAppAlertInterval`, `reconnectDelayMillis`, `preferences` and `progressJob`. I'm not wrapping them in getters, because they are public fields read directly by listeners and tests.

Every reference has to move along with the fields: BillingListener, MainActivityClickListener, and any other files that use them. The comments that name these fields need the same update. Nothing changes in behaviour. The price is still cleared to null when there's no one-time offer, and an empty list still leaves both fields untouched. The billing tests should read the new names. One test should check that `productDetails.productId` is "full_access" and `productPrice` is "$2.99". Another should check that `productDetails` is null before the details load.